With the Landi reader selected, the PIN is typed on the reader's own keypad. Yet tapping the card PIN field still opens the app's on-screen PIN keyboard. After a wrong PIN the user gets stuck in a confusing flow instead of just retrying. The app should leave its keyboard closed when the reader takes the PIN. A wrong PIN should be reported, keep the user on the card info screen, and let a second tap with the right PIN go on to show the balance.

Today CBTransBaseActivity treats CBUIEditBox_Pinpad the same as CBUIEditBox_DigitPassword. It sets the field to TYPE_CLASS_TEXT with a password transformation, so the field looks like an ordinary typed box. SafePinEditText.showKeyboard only checks for a window token before opening its popup, so it pops up on every PIN box. I want the pinpad field to keep whatever input type it gets elsewhere, which is probably TYPE_NULL since the reader does the typing. Then I want showKeyboard to skip the popup when getInputType() is TYPE_NULL. Checking the input type is better than adding a separate reader check inside the keyboard widget, because the box then says for itself whether it takes typing. Other screens that rely on the shared branch still need a look.

The test harness has to select the reader before the app starts. In Screens.newProcess I run the application's onCreate after the HXCardReader and BluetoothThread state is cleared, but before the LandiBlueThread is exited. I also stop forcing the Bluetooth device type and binding id, so the app binds the reader named by hxcb.reader. The test picks reader "1" and enters a wrong PIN through the hxcb.reader.pin property. It must pin down four things: no popup, a "密码错误" answer, staying on CBPbocReadInfoVC, and then reaching the account screen with the right balance after the correct PIN.